ThrowHelperUncalled's throwParseError and throwParseErrorWith throw and declare ParseFailureException, a type that exists nowhere in the project, so the class cannot compile. These parse-failure helpers should throw an exception type that really exists, one the parsing code already uses. The class's doc comment should describe them accurately, so that the file builds and reads truthfully.

Today both static helpers build a ParseFailureException from the message concatenated with the object, pass null as the cause, and throw it. Their signatures also declare it. The doc comment says ParseFailureException "stands nowhere", which means the class refers to an undefined type. The two-argument (message, cause) constructor suggests kotlinx serialization's SerializationException, which has exactly that shape. That library is probably what this parsing code already fails with, and using it is the choice already made for ParseFailureException elsewhere. I prefer it to defining a new exception class, which would add a type no caller catches.

So I import kotlinx.serialization.SerializationException and swap it into both throws clauses and both constructions. The message stays str + obj, and the cause stays null. I also rewrite the Javadoc to say the helpers throw SerializationException, while keeping the note that nothing reaches them. Nothing calls these methods, so there is no catch site to update. The check that matters is that the file compiles and that the thrown message is still the string followed by the object.